The scanner's overlay view misbehaves in two common setups. If it is created in code rather than inflated from XML, it does not come up with the styled defaults that an inflated view gets, so its frame corners are not drawn the way they should be. And if the scan line is given a drawable that is not a bitmap (a colour, shape or vector), the view fails outright instead of drawing it.

Both paths should work: a code-built view should look like an inflated one, and any drawable should be usable as the scan line.

Changing the scan line or scan time at runtime should also take effect.

Today `ScannerStyleView(Context)` calls `init(context)`, while the attribute-taking constructors go through `initAttrs`, which reads the styled values and their defaults. So a view built in code skips that setup and never gets the default corner colour and other styled values. In the same setup, when `mScanLineDrawable` is set, it is cast straight to `BitmapDrawable` to get `mScanLineBitmap`. Any other drawable type fails the cast, and a plain colour resource such as `@android:color/holo_red_dark` is exactly such a case.

For the constructor, I'll have the single-argument form call `initAttrs(context, null)` instead of duplicating default values in `init`. Reading styled attributes with a null set should yield the declared defaults, so both paths share one source of truth. For the drawable, a small `toBitmap` helper keeps the bitmap case as it is and otherwise draws the drawable into a new ARGB_8888 bitmap. It uses the drawable's intrinsic size where that is positive. A colour drawable reports no intrinsic size, so it falls back to `mScanRectWidth` by `mScanLineStrokeSize`, which gives the scan line's footprint. I still need to check that those two fields are set before this conversion runs inside `initAttrs`.

The setters have the same gaps. `setScanLineDrawable` only stores the drawable, so the bitmap that is actually drawn goes stale. It should rebuild `mScanLineBitmap`, or clear it when given null. `setScanTime` stores the time but leaves `mScanDelayTime` alone. The delay should be recomputed from the time, `mScanLineMoveStep` and `mScanRectHeight`, as it is derived at setup.

For the test I'll run Robolectric in native graphics mode so real pixels come out. I'll measure and lay out both views at 600×800, ask `getScanRect` for the rect, and draw into a bitmap. For the code-built view, the pixel just below the rect's top-left corner should be blue, which I take to be the default corner colour. For the view built with a colour scan-line attribute, the line moves, so I'll scan the rect's centre column from top to bottom and require some pixel to match the holo red colour.